The simultaneous-users list on an event no longer lines up with the members that its base fragment and ProfileViewModel expose. It uses property-style names for the view-model hook, the context, the LiveData streams and the page info, and those probably no longer resolve, so the screen is likely broken. Its header also shows the wrong number: the "人已加入想去" line is filled from the follower count rather than the number of users who joined "want to go". The screen should work against the current API and show the right headline count.

Right now SimulUsersFragment overrides initViewModel and reads activityUsers, userStats, errors and activityPageInfo as Kotlin properties on ProfileViewModel. It builds its layout manager, divider decoration and UserListAdapter from a context2 property. The same kind of cleanup is going on in sibling fragments such as ActivityListFragment, ContributeDialogFragment and ShareMomentDialog. They are moving from hostContext(), contextC and property reads to getContext2() and explicit getters like getTags(), getStatusPageInfo(), getFollowStatus() and getErrors(). So this fragment most likely fails against the current base class and view model and has to follow the same pattern.

I will keep the fix mechanical. The override becomes getViewModel, which is the hook the base class now declares for building the EventViewModel. Each LiveData read becomes its getter: getActivityUsers(), getUserStats(), getErrors(). The scroll listener reads getActivityPageInfo(), and every context use goes through getContext2(). I could add Kotlin property aliases on the base class or the view model so the old names keep compiling. That would leave two spellings for the same thing while the other fragments are standardising on one, so I am not doing it. ContributeCategoryDialog goes the other way and switches its view-model getters to properties (categoryData, error). That probably comes from how ContributeViewModel is declared, and it does not change what ProfileViewModel needs here.

The userStats observer has a real bug. It builds "${it?.followerCount}人已加入想去", but this header is about users who want to go to the activity, so it should read wantGoUserCount. I am keeping the null-safe access as it is. The rest of the logic stays as it is:
- addUsers still appends each page and only chooses the empty state after merging.
- The loading flag is still cleared on both success and error, so scrolling to the end again retries the page.
- The next page is still requested only when pageInfo is non-null and hasNextPage == 1.

A test should check that the header text is built from wantGoUserCount and not from followerCount. It should also check that paging still stops when getActivityPageInfo() returns null or a hasNextPage other than 1, and that an error emission resets loading so the next scroll to the bottom asks again. I still need to confirm that ProfileViewModel's stats type actually has wantGoUserCount, and that no other callers of ProfileViewModel still use the property names.